The lock screen view setup, along with a few other activities and fragments, is cluttered with explicit casts on every findViewById result. The compiler and lint flag them as redundant, and they make the view wiring harder to read. The wanted outcome is to drop the needless casts and any imports that then go unused. Behaviour stays exactly the same: the same views, the same listeners, the same text.

In LockActivity, initView and the click handler cast each findViewById result by hand. That covers the two icon ImageViews, the two RelativeLayouts rlTop and rlBottom, tvPass, tvTitle, and the TextView fetched for each pressed digit. With the support library in use, findViewById is generic and infers its return type from the target, so these casts add nothing. I remove them. Everything else in initView stays as it is: the icon split into halves, the initial flag and strings, and the click wiring over idNumber.

The same cleanup applies in the other activities and the fragment that share the pattern: ImageActivity, BigPaintActivity, ContactActivity and PaintFragment. In a few places the cast is feeding a method argument, as in setSeekBar((SeekBar) ...). Dropping it there depends on the parameter type driving inference, and it probably does, because setSeekBar takes a SeekBar. Once those casts go, the SeekBar imports become unused and should be deleted. ImageActivity also boxes its ids with Long.valueOf before passing them to the Realm equalTo calls, and ContactActivity upcasts to Object before Gson.toJson. Both are in the same spirit. Removing the boxing may resolve to a different equalTo overload, so I need to confirm that id and idT are long and that the query still matches the same rows.

There is no new logic, so a test mainly needs to pin down that the project compiles and that the lock screen still shows its two icon halves, its initial text and a working keypad.